The shared base for the live-screen tests starts the main screen through the launcher intent but never tears it down. The event bus outlives each test, so a screen left alive from one test keeps receiving events in later tests. Those events can change what later tests see. Each test should end with its launched screen fully closed, so tests stay independent no matter what order they run in.

Today the launch helper builds the launcher activity with Robolectric.buildActivity(launcher, intent).setup(), keeps only the MainActivity from get(), and drops the controller. The @After method only stops the server. Nothing ever takes that activity through its destroy path. Whatever it registered on the bus, which lives beyond one test, stays registered. A later test that posts events can then reach a stale MainActivity as well as its own, and the stale one may react in ways that break the new test's assertions.

I'll store the ActivityController in a protected field on the base class. The launch helper assigns it and gets the activity from it. In stopServer I close it before stopping the server, since close() runs the full teardown, and I'll note there why. The null check matters because not every test calls launch(). Some, like the new LinesTest case, build their own MainActivity directly, and that activity is not closed by this hook; such tests probably need their own cleanup later. A test should show that events posted after a launched test has finished no longer reach its activity.